The letter sidebar mishandles its search marker in several ways. When search mode is on, it inserts the marker into the caller's own list, so the caller's data changes unexpectedly. A real entry that happens to equal the marker string is drawn as the search icon, and its letter preview is suppressed, even when search mode is off or the entry is not first. When the system cancels a touch, the pressed background and the floating letter preview can stay on screen. The caller's list should stay untouched, the marker should be recognised only when it is really there, and a cancelled touch should reset the view.

Today, when isSearch is set, the code assigns the caller's list straight to data and then inserts firstLetter at index 0. That changes the caller's own list. A second call with the same list would probably add the marker again. I want data to be a new ArrayList built from list, with the marker inserted into that copy. The height calculation keeps using data.size(), so it still counts the marker. The else branch is unaffected.

The marker check is also too loose. In onDraw, any entry equal to the static firstLetter at index 0 is drawn as the bitmap, without checking isSearch. In the touch handler the check is looser still: any slot whose text equals firstLetter, at any index, skips the mTextDialog preview. Both places should use one definition: index 0, isSearch true, and text equal to firstLetter. Everything else is an ordinary letter that gets drawn as text and shown in the preview. Because firstLetter and last are static and shared across instances, I should keep the check tied to position and mode, not to the string alone.

Finally, the event switch resets the background and hides mTextDialog on ACTION_UP, but it does nothing for ACTION_CANCEL. If a parent intercepts the gesture, the pressed look stays. I'll give ACTION_CANCEL the same reset. Tests should cover these cases: the caller's list keeps its size and contents after setup in search mode; a first entry equal to firstLetter with search off is drawn as text and previews normally; the same letter at a later index previews normally; and after a cancel event the background is reset and the dialog is invisible.